The timestamp signer no longer builds against the current crypto and signing-unit APIs. The signing call, the TSA policy OID constant and the type of the allowed-certificates list passed to signature verification have all changed underneath it. It needs to compile and keep producing and self-verifying timestamp tokens as before, so the timestamp service keeps working alongside the other callers being migrated in the same sweep.

Today TimestampSigner builds the TSA policy from ObjectIdentifier.OID_AZ. It has the sign unit sign the encoded signer info through signBytes with the DigestInfo from RsaPadding.encodeDigestInfo. It then parses the token back through TimeStampResponse2 and calls verifySignature with a null List<String> of allowed certificates. The library side has moved on. The sign unit's signing entry point is now signData, and DTrustCertificateRequester is moving to the same name. verifySignature expects a List<CertEntry>. The policy constant I intend to use is OID_0_4_0_2023_1_1. I still need to confirm that it encodes the policy meant for this TSA before I rely on it.

I keep the edits minimal. I swap the OID constant and rename the call while keeping the same seven arguments (signerInfo, digestInfo, messageDigester, certReq, false, null, false). I also retype allowedCerts while keeping it null, so no allowed-certificate restriction is added. I am not reworking the serial number scheme. Its comment already notes that two tokens made in the same millisecond share a serial, and that is out of scope here. A test should issue a token and check that the policy OID in the token matches the new constant. It should also confirm that verifySignature still returns true, and that the digest-encryption algorithm read from getSignerInfo2 is still populated.